The Room entity for a stored note is named CameraRepository, even though it maps the "note" table and holds a note's fields, not camera logic or a repository. The name misleads anyone reading the storage layer, and the UI code already imports it under the alias NoteBean to make it readable. The note entity should carry that accurate name everywhere, including the entity itself, the DAO, the database declaration, the note store and the screens that use it. Existing saved notes must keep loading without a schema change or data loss.

Today NoteStore's public methods take or return CameraRepository: updateNote, insertNote, deleteNote, queryNote and getTopList. So do its two private comparators, which parse the date field with the yyyy-MM-dd HH:mm:ss pattern. getTopList builds a list of that type too. It puts top notes first in ascending date order, then the rest in descending order. The class is annotated @Entity(tableName = "note"), and NoteDao's queries, insert, update and delete all use it. The screens and adapter import it as CameraRepository as NoteBean. The type name says nothing about what the class holds, and each UI caller works around that with its own alias.

I could leave the class alone and add a typealias, or keep the per-file aliases. Both would keep the misleading name in the entity declaration, in the @Database entities list and in every DAO signature. Those are exactly the places someone goes to understand the schema. Renaming the class itself, and moving its file to match, fixes the root. The callers can then import it plainly, with no alias. The package stays app.main.core.database.note, so only the simple name changes in imports.

The main risk is the database. Room takes the table name from tableName = "note" when it is set, not from the class name. The columns come from the var properties, which I'm not touching. So the generated schema should be identical, and keeping version = 1 with no migration should be correct. I still want to confirm that nothing in the project keys off the class name. That means checking for Room-generated identity hashes I might be comparing somewhere, keep rules that name the class, and reflection or string references to "CameraRepository". The comment on the id field and the behaviour of NoteStore stay as they are. This is purely a rename, so the swallowed-exception callbacks and null handling are not part of this work.

Everything that names the type has to move together, or the build breaks. That covers the entity class, the NoteDatabase import and its entities array, and every NoteDao signature. It also covers all NoteStore methods and comparators, the arrayListOf in getTopList, and the three UI files that alias the import. After that, a project-wide search for the old name should come back empty.

For tests, compilation is the first gate, since the Room annotation processor validates the entity and DAO. Beyond that, I want a Room round trip: insert a note, query it by id, update it, delete it, and confirm the results. Against a database file created before the rename, existing rows should still load without a migration error. I'd also pin getTopList's ordering, top notes ascending by date ahead of the others descending, to show the rename changed nothing in behaviour.